Importing and exporting backups each copy a byte stream into a file with the same nested close-handling code, written twice in two places. I want a single shared copy routine that import and export both use, with the same overwrite and close behaviour as today.

In MainActivity, the import flow opens the picked URI as an InputStream. It wraps that in a channel and calls transferFrom into a FileOutputStream channel on import.bak in the cache dir, with two nested try/finally blocks so both ends get closed. BackupManager's export does the same from a FileInputStream channel into notes.bak, but it passes src.size() as the count instead of Long.MAX_VALUE. I plan to move this into a public static method on BackupManager. It will take a ReadableByteChannel and a target File, overwrite the target, and close both. Accepting a ReadableByteChannel lets the import wrap its stream with Channels.newChannel while the export passes its FileChannel directly.

Using Long.MAX_VALUE for both callers should be fine because transferFrom stops when the source runs out. The outer finally must still close the source even if opening the target throws, as today. Once the import's copy moves out, MainActivity no longer needs the FileOutputStream, InputStream and FileChannel imports, and BackupManager needs IOException and ReadableByteChannel. A test should check three things: the target ends up byte-identical to the source, an existing target is truncated, and the source gets closed when the target cannot be opened.